The adapter class names in the jobs adapter package carry meaningless numeric suffixes. HireAdapter2 backs the post-hire task list and PostedTaskAdapter2 backs the "your tasks" screen. The names say nothing about which screen each serves, which makes the code hard to navigate. Each adapter should be named after the screen it serves.

PostHireActivity holds a HireAdapter2 in its adapter field. It builds the adapter with the RecyclerView, itself and the shared postedTasks list, so whatever that list holds is what the screen shows. YourTaskActivity does the same with PostedTaskAdapter2 and its tasks list. The "2" suffix says nothing about purpose. It probably means an older adapter once shared the base name, but I can't confirm that, so I won't rely on it. I'm renaming to PostHireAdapter and YourPostTaskAdapter so each name matches its activity. This is a pure rename. Constructor signatures, fields like loading and visibleThreshold, and the HireLoadMoreListener hookup all stay as they are.

Beyond the two adapter classes, every reference has to change: the imports, the adapter field types and the constructor calls in both activities. Anything else that still names the old classes needs a project-wide search, since the build fails on any leftover reference. No behavior changes. A successful compile plus a quick check that both lists still page in and show the loading footer is enough.